Several contexte classes, ILVRcontexte among them, contain doubled casts such as `(R_ILVR) (R_ILVR) expr`. Static analysis flags each one as a redundant cast, and they make the code harder to read. Each cast should appear once, with behaviour unchanged.

In ILVRcontexte the same type cast is applied twice in two places. One is where each `R_ILVR` row is built from `temp.get(i)` cast to `Tbvaleur_reco`. The other is `getR`, which casts the model row to `R_ILVR`. The second cast in each pair does nothing, because the value already has that type after the first. So I drop one cast from each pair. The checked cast that stays gives the same `ClassCastException` behaviour at runtime as before, so nothing functional changes.

The same doubled pattern sits in the sibling contexte classes: `getR` in ILDBcontexte, ILENcontexte and ILHPcontexte, and both `rowTran` assignments in ILMCcontexte. I clean those up together so the classes stay consistent. A wider search for any other doubled casts is probably worthwhile. No new test is needed; compiling and running the existing tests is enough to show behaviour is identical.